Several composables, including the thumbnail slider, the sale banner and the location bottom sheet, take their background colour from an unclearly named type `t0_2` in package `o0`. They should use Compose's `Color` instead, so the code reads clearly and stays consistent, with no visible change to the UI.

Right now `ThumbnailSlider` gives each 130dp `SliderCardItem` a background of `t0_2.b.f()`, imported from `o0`. It is unclear what `t0_2` is, and readers can't tell the colour is a Compose colour. The same pattern appears in `SaleBanner`'s default `colors` argument and in the `LazyColumn` background in `UpdateLocationBottomSheet`. So I'm changing the import in each of these files together rather than adding a local alias that would keep the odd name.

I keep the member access `b.f()` as it is, so the colour being picked shouldn't change. I still need to check that this chain resolves on `androidx.compose.ui.graphics.Color` and gives the same value as before. Any other files that import `o0.t0_2` need the same edit. A screenshot or UI test should pin down that the card backgrounds and the location list background look exactly as they did before.